On the billing screen, tapping the trial plan highlights it but shows the full plan's details, and a later purchase tap buys the full plan. Tapping the full plan does the reverse. Highlighted plan, visible details and purchased plan should always agree, including on first open.

In ActivityButtonListener, the branch that selects trialPlan sets activity.showOnboarding to false and shows fullDetails. The else branch, which handles fullPlan, sets showOnboarding to true and shows trialDetails. The id 2 purchase path apparently treats showOnboarding true as the trial and false as fullSku, so each plan button arms the other plan. Setup in BillingActivity has the same problem. It marks fullPlan selected at start, while showOnboarding starts true, so the first screen already disagrees with what would be bought.

I could reverse how the purchase path reads showOnboarding. But that flag probably has other readers, so I keep its meaning and fix the two plan branches instead. The trial branch sets the flag true and shows trialDetails. The full branch sets it false and shows fullDetails. The initial selection in BillingActivity also flips to trialPlan, to match the flag's starting value. A test should cover the untouched initial state, and after each plan tap it should check the selected view, the visible details and showOnboarding.